The WeChat/Alipay payment screen still uses the old base-activity setup hook, the old toolbar title view name, and the old toolbar callback setter. The shared base classes and toolbar binding have since been renamed. The screen needs to follow the same conventions as the other activities so that it builds and sets up its toolbar like they do.

Right now WeChatAlipayPaymentActivity overrides initViews. That method sets a 19ssp minimum text size on toolbarBinding.titleView and wires the toolbar through setCallbacks(this). It then sets the pay type from the "dataG" extra, defaulting to 1, and binds the presenter. Other activities such as DepositActivity and DepositMethodSelectionActivity are moving to a showLoading override, which PresentActivity already uses. PresentActivity and XcashStatementTabActivity use titleText for the toolbar title, and these activities use setViewModel(this) on the included toolbar layout. This screen needs the same treatment, or its override and binding calls will no longer line up with the base class and the generated binding.

I'm renaming only what the shared pieces changed. The setup body and the pay-type handling stay as they are. The comment in getDataGText refers to the setup method by name, so it has to change to showLoading, or it would point at a method that no longer exists here. It is still worth checking that showLoading is called at the same point in the lifecycle that initViews was. A test should confirm that the pay type shown comes from "dataG" (default 1) and matches what getDataGText returns.